The praise and complaint screens submit through a presenter method called returnVisitEstimate, and their success callback has the same name. This looks like a copy of the return-visit evaluation feature and misleads anyone reading the code. Other screens have the same problem (change phone, change password, medical insurance estimate). The names should describe what each screen actually does, with no change in behaviour.

ComplaintFragment calls presenterImpl.returnVisitEstimate in two places. One is inside the branch that uploads images, after dissmissLoading. The other is the plain else branch. Both send type "2" and flag "1". It also overrides returnVisitEstimate() from PraiseOrComplainContract.View and finishes the host activity there. PraiseFragment and SamebedActivity use the same contract, and PraiseOrComplainPresenter calls mView.returnVisitEstimate() after a successful response. So the bad name lives in the contract itself, not only in this fragment. I will rename it to praiseOrComplain on both the View and Presenter interfaces. That means updating the presenter implementation and all three views together, or the build breaks. I will not add a new method and keep the old one as an alias. That would leave the misleading name in place.

The arguments, type codes and finish behaviour stay exactly as they are. A test should confirm that a successful response still reaches praiseOrComplain() and closes the activity. ChangePhoneActivity, ChangePasswordActivity and MedicalInsuranceActivity reuse names like getUserLogin and mainOrderList in the same misleading way. I will rename those in their contracts as well.